Tests that begin from a real intent, such as the launcher intent for a fresh install, must name the activity class by hand. That hides which screen the system would really open. Tests should be able to start whatever screen an intent names, and then check which one it was.

In AppTest, next() takes the last started intent from shadowOf(app()).getNextStartedActivity(). It resolves the class with Class.forName on intent.getComponent().getClassName() and hands that to start(Class, Intent). The class lookup only lives inside next(). So StartTest's freshInstallShowsSetupScreen has to pass HomeActivity.class next to the launch intent from getLaunchIntentForPackage. If the manifest pointed the launcher somewhere else, that test would still start HomeActivity and pass.

I'll move the lookup into a new start(Intent) overload and make next() a one-line call to it. I won't add a launcher-specific helper, because any intent with a component should work the same way. An intent with no component still throws on getComponent().getClassName(). That is acceptable for these tests, but getLaunchIntentForPackage has to return an explicit intent, which is probably true under Robolectric. StartTest then asserts that the started activity's class is HomeActivity, so the launcher target itself is checked.